Fetching an event's whole chat list from the server finishes, but the messages never reach the local cache. The stored chat stays empty, and the lookup of the latest chat time finds nothing. The full list should be cached so later reads and the last-time lookup can rely on it.

In ChatMessageUpdateAllTask, the inner ChatMessageUpdateCommand overrides getDatabaseCacheCommand. The override constructs an anonymous BaseDatabaseCommand whose executeDatabaseCommand calls databaseHelper.insertChatMessage on the fetched EventCommentDto list. It never returns that object. The expression is evaluated and thrown away, and the method then returns super.getDatabaseCacheCommand(). The parent probably has no cache command, or not this one, so the insert never runs. The fix is to return the anonymous command directly and drop the call to super. I am not adding insert logic anywhere else, because the command already does the right work and only needs to be handed back to the caller.

A test should run the update-all task against the stub server after another user posts one message. It should assert that one comment is cached. It should then run ChatMessageGetLastChatTimeTask and check that the time it returns equals the fetched comment's date.